If showing the popup window fails, for example because adding the view to the window manager throws, the popup can never be shown again. Every later call returns at once as if a popup were already on screen. A failed attempt should leave the helper able to try again.

Right now the show method checks `isShown`, returns if it is true, and otherwise sets it to true straight away, before it fetches the application context and the WindowManager, builds the view and calls `mWindowManager.addView(mView, params)`. If anything in between throws, and `addView` is the likely one (for instance when the overlay cannot be attached), the flag stays true and nothing resets it. The comment says only hidePopupWindow clears it, and with no view attached that call probably has nothing useful to do. The cause is the order of steps: the flag records an intent to show, not an actual show.

I'll set `isShown` only after `addView` returns, and reword the class comment so it says the flag is set once the view is added. This keeps the single-popup guard and still lets the exception reach the caller. Calls probably all run on the main thread, so moving the assignment later should not let two popups in. A test should make `addView` throw, call show again, and check that a second add is attempted. It should also check that after a successful show a further call returns without adding another view.